When the job seeker plans screen is recreated by the system, for example after a configuration change, the plans page fragment comes back without its package data. The screen should not crash. It should show the plans again with the buy button once the benefits load again.

JobSeekerPreferenceV2Fragment keeps its JobSeekerPackageData in a lateinit field that only newInstance sets. When the system recreates the fragment from saved state, it uses the no-arg constructor, so packageData is never assigned. onViewCreated then goes on to read arguments and bind content, and any access to packageData throws. Putting the whole package object into the arguments would be one fix. The other dialogs and fragments in this set each need their own handling of recreation: ActivePackagesFragment would store its list in the arguments, and the dialogs would dismiss themselves. Here the activity probably fetches benefits again and puts a fresh page in place, so the simplest guard is to return early from onViewCreated when packageData is not initialized. The doc comment on the field should say this.

The recreated fragment then has no content. I need to confirm that the activity really replaces it, and that no other lifecycle callback reads packageData before that happens. A test should open the payments activity, check that llBuyNow shows, recreate the activity, let it settle, and check that llBuyNow shows again.